The speech settings screen refers to helper classes under names that no longer match the rest of the code. The imports still point at the `lambdas` package, and the key-hash check calls `Equality.areEqual`. These need to line up with the shared names so the file compiles consistently with its sibling settings screens.

Right now `SpeechSettingsContent` imports `ApplierMetadata` and `ComposableLambdas` from `lambdas`. When it writes the column's key hash, it guards that write with `Equality.areEqual` against the composer's remembered value. Sibling screens such as `SpeechLanguageContent` are moving those classes to the `composable` package, and both it and `KeyComponents` use `Intrinsics.areEqual` for the same guard. If this file stays on the old names, it probably won't resolve against the renamed classes and will drift from its siblings. So I'm making the same rename here.

The behaviour should stay the same. The key hash is still written through `Helpers.writeWithHandler` when `composerImpl.inserting` is true or when the remembered value differs. I only swap the equality helper and leave the condition untouched. I still need to check that `Intrinsics` is imported or otherwise resolvable in this file, and that no other references to `lambdas` or `Equality` remain. A test should confirm the key hash is written on first insertion and skipped when the remembered value matches.